The custom Glide request manager does not line up with the library it extends. Its overrides carry short, unclear names such as k, l, m, r, s, t, u and z, and it reads parent fields f and g, none of which match what Glide's RequestManager exposes. The @Override annotations then fail to compile, and callers of asBitmap, asDrawable or load get the stock builder rather than the custom one. The manager should override Glide's real methods, so that every builder it hands out is the custom builder and every options object it stores is the custom options type.

Today the manager creates builders in k(Class) from the parent's f and g. It casts the results of l, m, r, s, t and u to CustomRequestBuilder. It also routes z through an instanceof check, so anything other than a CustomRequestOptions gets wrapped via new CustomRequestOptions().a(...). The logic is sound, but the names match nothing in RequestManager. Each @Override is therefore a compile error. Even if it built, Glide would never call these methods, so the casts and the wrapping would never run for real callers.

The fix is to use the library's own names. The factory becomes as(Class), which builds from the parent's glide and context fields, though I still need to confirm those fields are visible to a subclass. The typed getters become asBitmap and asDrawable, the four model overloads all become load(Uri), load(File), load(Object) and load(String), and the options hook becomes setRequestOptions, with the wrap going through apply. I keep the bodies as they are. The casts stay safe only because the parent builds every builder through the overridden factory, and the Javadoc should say that in terms of the new names.

A few edge cases matter. The four load overloads now share one name, so a String argument resolves to load(String) and an arbitrary object to load(Object), which matches the parent's overload set. A null passed to setRequestOptions still fails instanceof and takes the else branch. I am not changing what apply does with a null. The renaming cannot stop halfway. CustomRequestBuilder (addListener, apply, centerCrop, thumbnail and so on) and CustomRequestOptions (optionalCenterCrop, override, set, transform, lock and others) need the same treatment so the casts resolve against real parent methods. PicassoImageGetter has the same problem with Picasso.with, load, into and the Target callbacks. I also need to check any call sites that still use the old short names.

A test should build against the real library first of all. It should then check that asBitmap, asDrawable and each load overload return a CustomRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions stores a CustomRequestOptions, while passing a CustomRequestOptions keeps that type.